Studios that allow recurring reservations have no way for a member to sign up for a class repeatedly from the class screen. Each session has to be booked one at a time. When the studio's recurring-reservations setting is on, a member should be able to pick weekdays and a number of weeks, and book every matching session in a single request. Each booking must land on the class's real start time. Afterwards the member should see how many classes were booked. This saves regular attendees a lot of repetitive tapping.

The class screen tests cover opening a class from a tab row or link, the action button for each status, and what each action does. Nothing covers booking a series. Behind the feature, `ClassSchedule.mergeDateTime` splits the date and time strings on the literal `'T'`, quotes included. That is a date-format pattern escape, not a character in the back-end's strings. The split never finds it, so the merged date-time is malformed. `GetClassScheduleResponse` also holds a `ClassSchedule` that Gson fills directly, bypassing the builder that derives the schedule's fields. I'll have the response keep a `ClassSchedule.Builder` and build on demand, and split on a plain `T`. Class starts from the classes request come without a zone, so that request needs its own Gson with a matching date format.

For the feature itself, a signup screen is reached from the class screen's `book_multiple` button. It has one checkbox per weekday, a weeks field and a book button. The button stays disabled until the schedule loads, because the session times depend on it. I want the date calculation as a static `ClassBookingPresenter.buildSessionDates` rather than inside the fragment. That way it can be tested as plain logic with fixed dates instead of through the UI and the clock. The weekday labels come from `%ta` so they match whatever the locale writes.

Several edge cases matter. The schedule's start time arrives on a placeholder date ("1899-12-30T07:00:00"), so only its time may be used. The range end is exclusive of anything after it. The order of results is per chosen weekday, then per week, not chronological.

The first test turns on `isRecurringReservations`, signs in and opens yoga. It taps `book_multiple` and waits for `scheduleClassSignupFragment`, then waits for the ninth child (the button) to be enabled. It ticks Monday and Wednesday, books, and expects "2 classes booked." That count probably depends on what the stub backend returns for the visits. The second test pins the dates. The range runs from 7 to 20 January 2030 at 7:00, which assumes 6 January is a Sunday and uses a "weeks" unit of "1". The expected result is 7 and 14 for Monday, then 9 and 16 for Wednesday. The tests need imports for `CheckBox`, the presenter, `ClassSchedule`, `ZoneId` and `Date`.